AlertsFragment no longer compiles against the current MainActivity and navigation arguments. The activity's category binding is now a writable property, not a setter method. The comments destination now names its scroll target arguments differently. Tapping a tag or comment alert must keep navigating correctly.

Today, when an alert of type "tags" is opened, AlertsFragment clears the activity's category binding through a setCatBinding(null) call. It then navigates to the category screen. For a comment alert it passes commentId and commentDate as named arguments to alertsToComments. MainActivity probably exposes catBinding as a Kotlin var now, so the clean form is a plain assignment rather than the Java-style setter. The comments destination's generated directions probably expect idToScroll and regDateToScroll instead. I keep the values the same: the comment id parsed with toInt and the raw commentDate string.

I'm only renaming, so behaviour stays the same. A null or non-numeric commentId still throws, as it does now. I'll grep other fragments for setCatBinding and the old argument names. A test should check that a comment alert reaches comments with the right scroll id and date.